The location observers still extend and override short, unclear names such as `z.b.d0.c`, `b(Object)` and `e0.a.a.a.b.Offline`. Nobody can tell which library type or callback is meant. They should refer to the real RxJava single-observer type and its success callback, and to the JaCoCo `Offline` class, so the code reads and builds against those libraries.

`LocationObserver` currently extends `z.b.d0.c` and puts its handling of the selected location in an override named `b(Object)`. It casts the value to `UserSelectedLocation`, and a null state code leaves the recent layout as it is. Its probe support comes from an import of `e0.a.a.a.b.Offline`. From usage, `z.b.d0.c` acts as a disposable single observer and `b` as its success callback. So I'll extend `io.reactivex.observers.DisposableSingleObserver`, rename the override to `onSuccess(Object)`, and import `Offline` from `org.jacoco.agent.rt.internal_aeaf9ab`. I could keep a local class under the old name and delegate to it, but that would keep the unclear names alive.

The class uses the raw type, so `onSuccess(Object)` matches the erased signature and `@Override` still holds. I still need to check whether this class overrides an error callback under another short name. The sibling observers need the same treatment. That means `v_2` becomes `SingleObserver`, `c(disposable)` becomes `onSubscribe`, and the composite's `b` becomes `add`. In the Kotlin observers, `f.a` becomes `Offline.getProbes`. A test should deliver a `UserSelectedLocation` through `onSuccess` and confirm that a null state code leaves the layout visibility unchanged.